Several comments in the status fragments, including this one, refer to methods by short names such as j(), k(i) and w0. No such methods exist in the code these comments describe. The code actually calls notifyDataSetChanged(), notifyItemChanged(i) and onDestroyView. Anyone reading these notes has to guess which call is meant. The comments should name the real Android methods so they can be trusted and matched against the code beside them.

In this fragment, four comments use names that match nothing nearby. The paging comment says later pages call j() on the existing adapter, but the code there only uses statusAdapter. The two event handlers say k(i) runs for each matching row, while the code beneath them calls statusAdapter.notifyItemChanged(i). The onCreateView note says registration is undone in w0, yet the pairing it warns about concerns the fragment's view teardown. It is unclear where these short names came from. Judging from the surrounding calls and the register/unregister pairing, j() means notifyDataSetChanged(), k(i) means notifyItemChanged(i), and w0 means onDestroyView. I keep each comment's meaning and only swap the names, because the behaviour notes are accurate. Examples are that every matching row is notified even when nothing changed, and that register and unregister must stay paired.

The same pattern appears in the sibling fragments. There k() also stands for getActivity() in the notes about the progress bar being hidden regardless. Those files need the same treatment, and other files probably do too and still need a look. The unregister call itself is not in the lines around this comment. I will check that onDestroyView in this class really calls unregister, so the corrected comment is true and not just renamed. Only comments change, so behaviour and tests are unaffected. A compile is enough to confirm nothing else moved.